On the Today screen, the tabbed pager of fragments misbehaves because its pages are registered with the wrong fragment manager. Pages can go blank or stale when the hosting fragment is recreated or returned to. Each tab should reliably show its content.

In both places where TodayPresenter first creates the BaseFragmentAdapter, it passes view.getSupportFragmentManager().getFragmentManager(). Despite its name, getSupportFragmentManager() here appears to return a Fragment, and getFragmentManager() on a Fragment gives the manager that owns that fragment, not one scoped to its children. The pager's page fragments therefore live beside their host and not inside it. When the host's view is destroyed and rebuilt, the outer manager still holds the old pages, so the new ViewPager can end up showing nothing or leftover state.

The fix is to hand the adapter getChildFragmentManager(), so the pages follow the host fragment's lifecycle. Both creation branches need the same change. The accessor name is misleading and probably deserves a look. A test should leave the host fragment, return to it, and check that every tab still shows its content.